The app's shared helpers are referenced under several names. Logging goes through LogUtil in some places. View show/hide goes through ViewVisibilityHelper in one place and ViewVisibilityUtil in another. The main-thread helper has its own competing name too. Readers and new contributors cannot tell which helper is the current one, and scattered duplicates keep growing. I want every caller, starting with the story, message and drift screens, to use one agreed logging helper and one agreed visibility helper. Behaviour must stay the same: the same log tags and messages, and the same views shown or hidden.

StoryNewFragment imports com.lorvelix.utils.LogUtil and calls LogUtil.d in many places. These include the layout timing line, onViewCreated, onFragmentResume, onActivityCreated, onActivityResult and loadData. The "WTEST" traces in the message handler and in addSnapshots also use it. For visibility, switchStoryButtons calls ViewVisibilityHelper.show and ViewVisibilityHelper.hide to swap rightStoryButtonView and myStoryButton depending on isGuest. Other screens do the same jobs under different names. MsgCommonFragment uses LogUtil.print. VideoRecordActivity uses ViewVisibilityUtil. ReplyChatActivity uses UiHandler. The code itself shows the inconsistency.

The problem is naming, not behaviour. Two or three spellings of the same helper mean readers keep asking whether they differ, and new code picks one at random. I am settling on com.lorvelix.utils.Logger for logging and com.lorvelix.ui.tools.ViewVisibilityUtils for visibility. Across the affected files I switch the imports and call sites, ReplyChatActivity's UiHandler usage goes to UiThreadHelper, and the old LogUtil import goes away.

I could keep LogUtil as a thin alias that forwards to Logger, which would shrink each edit. But that keeps two names alive, and avoiding that is the whole point. Renaming the call sites directly is mechanical and easy to review. The d, i and print calls keep their argument shapes: a tag first, then the message string. Before relying on that, I still need to confirm that Logger exposes d, i and print with matching signatures. Likewise, ViewVisibilityUtils needs to provide show and hide taking a View.

The message text must stay identical. That covers the TAG-based lines, the literal "WTEST" tag, and the unicode-escaped messages in the snapshot branch of the handler, so log filtering keeps working. In switchStoryButtons, the guest case still shows rightStoryButtonView and hides myStoryButton, and the non-guest case does the reverse. Nothing around the calls changes: the cache read in onViewCreated, the account check in onFragmentResume, and the RESULT_OK handling in onActivityResult all stay as they are. I also want to check whether the old LogUtil filtered by build type or log level. If Logger handles that differently, debug-only lines could start appearing in release builds, or vanish.

In this file the new Logger import goes at the top, right after the package line, ahead of the android imports. ViewVisibilityUtils takes the place of ViewVisibilityHelper in the existing tools block. I do the same in MsgCommonFragment, ReplyChatActivity and VideoRecordActivity. Further call sites of LogUtil, ViewVisibilityHelper, ViewVisibilityUtil and UiHandler probably remain elsewhere. A project-wide search has to find them, otherwise the build breaks as soon as the old classes are deleted, or the duplicates quietly stay. Whether the old classes themselves get deleted in the same step depends on whether anything still references them.

Verification is mostly compilation plus a check that nothing still imports the old names. Beyond that, a small test or manual check should confirm two things. First, switchStoryButtons(true) leaves rightStoryButtonView visible and myStoryButton hidden, and false gives the opposite. Second, a representative log call such as loadData's "loadData:page:" line still comes out under the same tag and with the same text.